Shared-link emails break when a link title or product page URL contains characters like <, > or &. The email markup gets mangled instead of showing the text as written. The formatter can also fail outright when there are more titles than product page URLs. The emails should render the titles and URLs as literal text and handle mismatched list lengths without failing.

The formatter walks titleList by index and reads productPageList[i] at the same position. If the product page list is shorter, that lookup probably throws an index-out-of-bounds exception and no email is formatted. I'll bound the loop by the smaller of the two lengths. Any extra titles without a matching URL are then skipped rather than crashing. Other parts of the loop body still need a look to confirm they index only within that bound.

The title and the display URL from ProductUtils.convertActualToDisplayProductURL are concatenated straight into the anchor tag and its href attribute. Characters such as quotes, < or & therefore end the attribute early or open stray tags. I'll escape both with commons-lang StringEscapeUtils.escapeHtml at the point they enter the markup. Escaping the whole formatted string afterward would also escape our own anchor tags. siteHostUrl is config-derived, so I leave it as is.

Tests should cover a title containing <, > and & coming out entity-encoded, a URL with a quote staying inside the href, and unequal list lengths producing links only for the paired entries.